Several field names in the shooter's bullet, enemy, level and backdrop code say the wrong thing. The per-enemy value that bullets subtract damage from is named as if it were a death countdown. The hit-effect position and frame counters are named like a target and a progress bar. The table used to shift the bullet sprite sheet is named as a hit offset. The life-icon x positions are named after stones. Please rename these so each name matches its role, with gameplay unchanged, so the collision and damage code can be read and maintained without guessing.

In the bullet code, player bullets (types below 3) scan all 100 enemy slots. They skip any slot where Enemies.active is false or Enemies.deathTimer is at or below zero. On overlap they subtract bulletDamage from deathTimer, and when it reaches zero they set explodeFrame to -1 and add the score. Enemies seed deathTimer from scores[type] at spawn, and the ram-collision path zeroes it. So the value is hit points, not a timer, and the Enemies comment already says it means alive above zero. Likewise, progress and maxProgress in LevelController only drive the 19-pixel bullet-explode animation: it is drawn when progress differs from maxProgress and advanced each tick up to maxProgress. targetX and targetY are where that effect is drawn, near the player after an enemy bullet hits. hitOffsetX is only used to shift the bullet strip image behind a clip rect, so it is an image offset.

I am treating this as a pure rename. A wrapper or accessor would add indirection the code doesn't need. These are protected or private static arrays and shorts, and every use is a direct field access. Renaming the fields, and every read and write of them, keeps behaviour byte-for-byte identical: deathTimer becomes health, progress and maxProgress become hitEffectFrame and hitEffectFrames, targetX and targetY become hitEffectX and hitEffectY, hitOffsetX becomes imageOffsetX, and the Backdrop stoneOffsets becomes lifeIconX. The values, comparisons and the guard on hitEffectFrame == hitEffectFrames that starts a new effect only when none is playing all stay as they are. LevelController's comment describing when the effect is skipped should mention the new names.

Every user has to move together or the build breaks. That includes Enemies draw, update, spawn and collision, the LevelController init, draw and tick code, the Bullets hit code, and the ShooterTest helper that looks for the lowest live enemy with health above zero. I should also search for any other references to the old names.

Since nothing functional changes, the existing ShooterTest run should behave exactly as before. The test is mainly there to confirm that enemies with positive health are still targeted, that damage still kills them at zero or below, and that durability drops on enemy-bullet hits.